The XXL-Job handler `mdmStoreSalesmanUserQuitNoticeJob` sends a DingTalk notice when a store's default salesman has left the company, and nothing tests it. A regression in how it finds quit salesmen, reads the notice recipients and template code from system config, or formats the message would go unnoticed. We want a test in the salesman jobs suite that runs the job end to end. It should check that exactly one notice goes out, that the message text is exact, and that it reaches the configured accounts. Only the departed salesman should be reported, not the one still employed.

The salesman jobs test class already seeds salesmen, brands and customer-salesman stubs, and its cleanup deletes the `mdm_cause_dept` rows and the brand and customer-salesman stub entries keyed by `unit`, `dept` and `brand`. It does not cover the store quit-notice job. That job probably joins stores, which come from the stub data store, with the salesman and user tables to find default salesmen whose user has quit. It then reads two `mdm_system_config` keys, `STORE_SALESMAN_QUIT_NOTICE_DD_ACCOUNT` and `STORE_SALESMAN_QUIT_NOTICE_MSG_TEMPLATE_CODE`, and pushes a message through the messaging stub.

I can set up the scenario from existing pieces. I seed two salesmen with `seedSalesman`, one tied to a DD user code I will link to a quit user and one that stays. I insert an `mdm_user` row with id `unit` named 王五 and dd code "DDYWQ"+unit. I add a store stub whose `defaultDfSalesmanId` is the quitting salesman and whose `defaultPcSalesmanId` is the staying one. Then I insert the two config rows with recipients "dd1,dd2" and template "QUIT". I assume `seedSalesman` links the salesman to `dd_user_code` "DD"+code; that still needs a look. I also need to check whether the job reads status '1' on `mdm_user` as quit. I run the handler directly through `XxlJobExecutor.loadJobHandler(...).execute()` rather than over HTTP. It needs an `XxlJobContext` set first, and afterwards I assert the handle code is 200.

Assertions: filter the MESSAGES stub to msgCode "QUIT" so other tests' messages are ignored, then expect exactly one message. That pins down that the staying salesman produces no line and that the notice is batched. The content must match exactly, including the store name in 【】, the 代发 role label, the trailing "；  \n", and the user's name 王五 rather than a salesman code. `oaUserIdList` must be the comma-split recipients in order.

Cleanup has to grow to match. It removes the STORES stub with id `unit` and the QUIT messages, deletes the `mdm_user` row, and deletes both config rows by `unit` and `dept`. Reusing those existing ids keeps the rows unique per run without new id sources.